The home screen view holders have fallen out of step with the shared home-content model, the base issue view holder and the analytics helper. Their parameter names and accessors were changed elsewhere, so the planning-slot and new-favorites holders no longer compile against them. They need to build against the current APIs again, with no change to what users see on the home screen.

PlaningSlotParentViewHolder builds its HomeContentModel with named arguments: contentId, contentType, contentPosition, isPlaningSlot, isUnderlatest and psPlanningSlotId. The model's constructor now names these homeContentId, homeContentType, homeContentPosition, psIsPlaningSlot, psIsUnderLatest and psPlaningSlotId, with the single "n" spelling in that last one. psPlanningSlotPosition and homeContentTitle keep their names. I switch to the new names and keep the values as they are. The slot position still comes from PlaningSlotRepository2.getSlotType. contentId.toInt() still throws NumberFormatException on a non-numeric id, so I keep the comment that warns about it. In the liveData observer, the model seems to expose the slot position only through getPsPlanningSlotPosition() now, so the lookup by isUnderLatest and then slot position calls that getter.

The BaseIssueViewHolder super call used view = and activity = before two positional dimension resources. The base constructor's parameter names probably no longer match those labels, so I pass all four arguments by position. That is order-dependent, so I need to confirm the order is still view, activity, width, height. NewFavoriteParentViewHolder needs the same constructor and model renames, and its call to MagazineAnalytics.trackNewFavoritesClick needs the homeContentType label. Other callers of HomeContentModel probably need the same sweep. A test should check that a planning-slot model still carries the same id, type, position, under-latest flag and slot position as before, so the observer looks up the right issue ids.